Marking a card read by its code and then updating that card's content makes it unread again: the content save writes back a stale cached copy with the old is_read value. After a content update, a card that was marked read should stay read, and unread counts should stay correct.

Right now the mark-read path runs a raw SQL update that sets is_read = '1' for the code. Afterwards it loads the session-cached CardRecord and sets isRead to 1 on it, so that a later load does not hand out stale data. The workaround only patches the one field. It depends on the record already being cached when the update runs. It also ignores anything else a raw update could change. When updateCardContent later loads the record, sets the content and calls updateCard, any stale field in the cached copy is written back over the database.

I would rather fix this where the stale record gets written back. In updateCardContent I'll call getDao().refresh(cardRecord) after the load and before setContent, so the database values are current before the write. Then the mark-read path can drop its cache patch. The test should stop checking loadCard's isRead, because that cached copy may still be stale until something refreshes it. Instead it should wait for countCards on the Work property to reach 0 after markReadByCode. After updateCardContent the count should still be 0. Other callers that load and then save cached records probably need the same look.